The question screens identify their network requests by bare integers: 23, 25, 29, 34, 38, 39, 49 and 52. They also tag question images and reply images with 5 and 6. Every one of these numbers is repeated at the point where the request is sent and again in the success, failure and network-failure switches. Nothing ties a number to its meaning, and nothing stops two screens from picking the same value by accident. The request IDs and image types should have one shared, named definition, so handlers read clearly and renumbering stays safe. Runtime behaviour must not change.

The question details activity sends six kinds of POST through requestPost: question detail, same-problem update, reply thumb-up, reply delete, question delete and adopt. Each call passes a literal ID, and onSucceed, onFailured and onNetFailured each switch on the same literals. For example, 23 refreshes the details and reply list, 29 updates the same-ask state and 52 triggers a reload after adoption. The click handler works the same way. It reads a type from the tag_third view tag and branches on 5 to open the question's image gallery and on 6 to open a reply's image. The value 5 is set on question images when the header is built.

The problem is that the meaning lives only in the reader's head. The same IDs recur in other screens: the question list fragment and the question package list activity both use 25 and 29, and the create-reply activity uses 38. Keeping them consistent depends on people typing the same digits in several files. A typo in one switch arm means a response is silently dropped with no compile error.

I plan to add a RequestFlag class in the net_okhttp package that holds named constants, such as FLAG_QUESTION_DETAIL, FLAG_QUESTION_UPDATA_SAMEPROB and FLAG_POST_QUESTION_ADOPT. The names follow the NetConfig endpoint names so each endpoint and its flag visibly pair up. The image types go into ConfigCom, as YTPE_IMAGE_QUESTION and YTPE_IMAGE_REPLY. I'm keeping that spelling to match whatever ConfigCom already uses; that needs a look. I considered an enum, but the handlers switch on a plain int passed back by the networking layer, and onNetFailured receives an int flag. Keeping int constants means no signature changes anywhere. Java switch labels also require compile-time constants, so these must be static final ints initialised with literals, not computed values.

The constant values must equal the old literals: 23, 25, 29, 34, 38, 39, 49 and 52, and 5 and 6 for the image types. The networking layer, or some screen not yet converted, may still pass raw numbers, and a mismatch would break routing. All values in one switch must also stay distinct, or compilation fails on duplicate case labels; that check is actually a useful guard. In onNetFailured of this activity every branch calls super.onNetFailured again even though it was already called at the top. I'm leaving that behaviour as it is, since this work is a renaming only.

Every caller of these numbers has to move together. That covers this activity, the list fragment, the package list activity, and the create-reply activity, which also gains a ConfigIntent import. Other places that use tag_third with 5 or 6, probably the reply adapter that sets the reply-image tag, need converting to the ConfigCom names too.

Tests should pin the constant values to the historical numbers. They should also check that each screen's requestPost flag and its switch arms use the same constant. For example, a successful detail response should still update the details and the reply list, a failed same-ask should restore clickability and the previous same status, and tapping a question image should still open the gallery at the right position.